The PDF signature checker reads the CMS structure inside each signature with its own small DER reader. That reader handles only definite lengths and compares algorithm and attribute identifiers as hex strings of their encoded bytes. The project already has ASN.1 support, so this duplicate is hard to read and fragile. I want the checker to use the shared ASN.1 support and to compare identifiers in dotted form. Its results must stay the same: the signer name, the digest-mismatch error, the "does not match" error, and malformed input reported as an error instead of failing.

Today `check` walks the CMS blob through `children`, `value` and a private `header`. `header` reads a short-form length byte, and if the byte is above 0x80 it reads that many following bytes as a long-form length. Anything else, including a 0x80 byte, is taken at face value. The result is a list of raw TLV byte arrays. It finds the certificates by testing whether the first byte of a part is 0xa0 and the signerInfos by testing for 0x31. The digest algorithm and the messageDigest attribute are looked up by hex-formatting the encoded OID bytes, which is why the `DIGESTS` keys and `MESSAGE_DIGEST` are opaque hex strings. This is a second, weaker ASN.1 reader in a project that already has one. The tests' `der` and `oid` helpers can build their DER through `Asn1.tlv` and `Asn1ObjectIdentifier.oid`, so the reading side should use the same machinery.

I will parse the whole blob once with `Asn1Parser.parse` and navigate typed objects. The ContentInfo is an `Asn1Sequence`, and its element 1 is an `ASN1TaggedObject` that holds the SignedData sequence. Among the SignedData elements I pick the tagged object with tag 0 and give its content bytes to `CertificateFactory.generateCertificates`. That parses every certificate in the bag in one call, so I no longer split them myself. The signerInfos are the last element of the SignedData. Algorithm and attribute identifiers become `ASN1ObjectIdentifier.getId()` values, so the lookup keys turn into readable dotted OIDs: 2.16.840.1.101.3.4.2.1 to .3 for SHA-256/384/512, 1.3.14.3.2.26 for SHA-1, and 1.2.840.113549.1.9.4 for messageDigest.

I could keep the byte-level reader and only add indefinite-length support. That would still leave two parsers and the hex-string comparisons. Using the existing parser removes `children`, `value`, `header` and the `HexFormat` import entirely.

The signed attributes need care. The signature covers them as a DER SET, but in the SignerInfo they sit under an implicit [0] tag. The old code cloned the bytes and overwrote the first byte with 0x31. Now I build the input with `Asn1.tlv(new byte[] { 0x31 }, ...)` around the tagged object's content bytes, with a comment saying why. To iterate the attributes I read the tagged object as a SET with `getObject(Asn1.SET)`. The message digest value is the content bytes of the first element of the attribute's value set. When signed attributes are present, `next` moves from 3 to 4 as before, and the signature value is the content bytes of `info.get(next + 1)`.

For edge cases, the parser can throw `ParseException`. `check` must declare it, and the catch in the per-signature loop must list it next to `IOException`, `GeneralSecurityException` and `RuntimeException`, so that a malformed blob ends up as the signer's "error" entry. Structural surprises, such as the last SignedData element not being a SET or an unexpected element type, show up as ClassCastException, and the existing RuntimeException catch already turns those into error entries. An empty signerInfos set or a missing certificate bag still raises "No signer or no certificate in the signature". Choosing the last element for signerInfos relies on CMS ordering, not on a tag byte, and I think that is right for SignedData. A CRL bag under tag 1 is skipped by the tag-0 check.

Tests should pin down the following. A signature with signed attributes verifies and reports the subject. The same signature over changed content fails with the message-digest error. A signature without signed attributes verifies directly over the content. A bag with several certificates still finds the right signer. Content longer than 127 bytes exercises long-form lengths. Garbage bytes produce an error entry and do not throw. The test helpers `der` and `oid` now delegate to `Asn1.tlv` and `Asn1ObjectIdentifier.oid`, so the fixtures are built with the same ASN.1 code that reads them.